Robolectric tests that follow a navigation into a new screen each repeat the same steps: resolve the started intent against the manifest, load the class, and build the activity. This duplicated boilerplate is noisy and error-prone. Tests should be able to open the screen an intent resolves to in one call and get back a FragmentActivity.

Today the profile-detail test's open helper resolves the intent itself. It fetches the application through ApplicationProvider, asks its package manager to resolve the intent, loads the class, builds it with Robolectric.buildActivity(...).setup(), and casts the result to FragmentActivity. New tests in the chat, IRL feed and user-profile suites need the same flow to follow an avatar click or a paywall hop, so I am putting it in the shared testing file next to waitUntil, taking the intent and returning the activity.

I resolve through the intent's resolveActivity with appContext().packageManager instead of picking a class by hand, so the test opens whatever the manifest actually routes to. That keeps it honest about action-based routes such as the personality action. The `!!` makes an unresolvable intent fail at once rather than later. The unchecked cast to Class<out FragmentActivity> assumes the target is a FragmentActivity, which matches how callers use the result. Callers must still obtain the intent themselves, for example from nextStartedActivity. The old local resolution code and its imports then go away.